Several public names in the game code are misspelled. The pause-state constant on ViewGame is spelled GMAE_STATUS_PUASE, and Star's effect-drawing method is onDrawEffec. Star's removal helper is also named removeBackGround, as if it dealt with backgrounds. These names make the code hard to search and read, and misleading. They should be spelled correctly and say what they do, with behavior left unchanged.

ViewGame defines the pause state as GMAE_STATUS_PUASE with value 5. Its draw loop calls onDrawEffec on every entry in Star.starList. In Star, removeBackGround queues a star onto removeStarList only if starList contains it. That helper takes a parameter named background, and addStarthing uses a local with the same name, probably left over from copying a background class. None of this is a logic fault; it is naming. I will rename the constant, the method, the helper and the locals in place rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos alive.

These are public members, so every reference has to move with them. That includes PauseTest and StopResumeTest, which assert that game_status equals the pause constant. It also includes the onDraw comment in Star and the calls from onDrawEffect, checkIfOutScreen and removeAll. Other callers elsewhere in the project still need a look. The value 5 and the removal logic stay exactly as they are. The existing pause and stop/resume tests, recompiled against the new constant name, should still pass and confirm the game still pauses.